The reader's ad-video chapter source still starts its chapter request through a custom coroutine launcher with a dispatcher-holder lookup. The project is moving to plain kotlinx coroutines. The request should keep running on the IO dispatcher without depending on those helper classes, matching the other call sites.

Right now, AdVideoChapterSource builds a Callbacks.ChapterFetcher job from the callback and the AdVideoCallbackReq. It hands that job to CoroutineLauncher.launch, with the dispatcher taken from DispatcherProvider2.get(DispatcherHolder.IO). That indirection is the only thing tying this file to the coroutines.* helpers. Other listeners in the reader are switching to CoroutineScope(Dispatchers.IO).launch, so I'll do the same here and call the suspend fetch directly, passing the same callback and req. I won't keep a wrapper job object, since the launch block can call the fetch itself. The existing comment about running off the subscribing thread stays accurate.

This depends on app.netcall exposing a suspend function that takes callback and req, which I still need to confirm or write. Its error handling should match what ChapterFetcher did. A freshly created scope isn't tied to any lifecycle. The old launcher probably wasn't either, but that needs a look. A test should check that subscribing triggers the fetch off the calling thread and that the emitter gets the result.